On the phone app, three navigator routes still crash because they are only stubs that throw "not implemented": going to preferences, going to the Nielsen information page, and opening the live player from the shared Disney live flow. Any shared screen that calls these brings the app down. Preferences should open the phone's preferences screen. Nielsen information should open the measurement opt-out page. The live route should start live casting when a cast session is active, and otherwise open the phone's live screen, already playing unless the caller is still on the landing page.

Right now DisneyNavigator answers goToPreferences, goToNielsenInformation and goToLivePlayer(DisneyLiveIntentData) with TODO, so each call throws. The router can already start most phone screens. The phone router is getting goToPreferences, which starts PreferencesActivity as a new task, and goToNielsenInformation, which opens the Nielsen opt-out URL in the Nielsen web view and does nothing when the URL is missing or empty. With those in place, the navigator only has to pass each call on. Other routes in this class already do that with `(router as? DisneyRouter)?.…`, and I'll follow the same pattern. The safe cast means a navigator built with some other router quietly does nothing and does not crash.

The live route needs more thought. The shared contract returns an RxJava 2 Observable<Boolean>. When castManager reports cast mode, I return castManager.startLiveCasting() directly. Its return type probably already matches, but that still needs a look. Otherwise I convert the shared DisneyLiveIntentData into the phone's own LiveIntentData and ask the router to startLivePlayer. The layout, animationBundle and channelLayouts carry over unchanged. The phone's boolean comes from the shared player state: any state other than DisneyLivePlayerState.LANDING means the screen opens playing, which matches how the landing player behaves. I need to import the shared LivePlayerState under an alias so it doesn't clash with the phone's own type. When not casting I return Observable.just(true), even if the router cast fails. That is the simplest honest signal I have, because starting an activity gives nothing back.

For tests, a Robolectric test should call the navigator's goToPreferences(null) from home and check that PreferencesActivity comes up with the settings title and the config's notification channels. Coverage of the Nielsen route with and without an opt-out URL, and of the live route's playing flag, would also be worth adding.